If the trailer screen is paused before the video finishes preparing, playback never starts again on return. The player is stopped and nothing prepares it once more, so the user sees a stuck screen. A failure while setting up playback also leaves the screen silently broken. The trailer should resume after an early pause, and a setup failure should tell the user and close the screen.

Right now onPause pauses the player when isPrepared is true and otherwise stops it. onResume only calls start() when isPrepared is true, so an unprepared player stays stopped forever. The old onResume comment even states that onPrepared will start it, but a stopped MediaPlayer never reaches onPrepared unless it is prepared again. The fix is to have onResume call startPlayback() when mediaPlayer exists and videoUrl is known, and to update both comments to match. I am leaving onPause as it is because stopping an unprepared player is fine as long as resume prepares it again. startPlayback probably resets the data source and calls prepareAsync, and that still needs a look to be sure it works after stop(). The videoUrl null check covers the case where the address is not known yet.

In the startPlayback catch block the exception is only printed. I want to show R.string.str_trailer_error as a long Toast and call finish(), so the user is not left with a spinning buffer indicator. Separately, onSurfaceTextureDestroyed returns false and never releases the Surface. I will release and null this.surface and return true, so the texture is freed and no stale surface is reused later. A test should pause during preparation, resume, and check that playback starts. It should also check that a failing data source finishes the activity.